In the latest-topics list, a recycled row whose topic has no author, or whose author has no head image, keeps showing the portrait of whatever row used that view before. Such rows should show the default head instead, so users never see another person's avatar on a post.

In the adapter's getView, the portrait ImageView in the view holder is only touched when mDetailListInfo.getAuthor() is non-null and StringUtil.isNotEmpty on its getHeadimg() is true. In that case ImageUtils.loadImage is called with WSConfig.IMAGE_MINIURL plus the head image. Rows are recycled through the view holder, so in every other case the previous bitmap stays in place. That is the classic view-recycling leak. I could add else branches on both the null author and the empty head image paths. It is simpler and harder to get wrong to reset iv_topics_portrait to R.drawable.icon_head unconditionally, before the check.

The reset also briefly clears a stale image while the real one loads. An async load could still finish late for an earlier position if ImageUtils doesn't cancel by view; that is worth a look but is out of scope here. A test should bind a row with an avatar, rebind the same holder with a null author and then with an empty headimg, and check that the default drawable is shown each time.